The handler factory methods in KDoc and the two K handler constructors use parameter names that do not match what callers pass. They say "name", "compatibilityVersion", "typeImport", "aZipPath" and "reference", but the values are really a version, a base version, a root and an options flag. Anyone reading or overriding these methods is misled about which argument goes where. The names and Javadoc should describe the real values, and load behaviour must not change.

Right now createXMLDocCreateHandler takes four arguments labelled name, version, compatibilityVersion and typeImport, and createXMLDocConnectHandler takes those same four after a parent handler. They pass only the first two on to KXMLDocCreateHandler or KXMLDocConnectHandler, and they turn on setNeedNewID(true) when the last int is positive. Those constructors call the first two strings aZipPath and reference and hand them straight to the base handlers. The values arriving in those positions are probably a version and a base version, which matches the base handlers' meaning. So the labels are wrong at every step, and that is why the code is hard to follow.

I will rename the parameters and their Javadoc to version, baseVersion, root and options. Both factories will keep forwarding the first two strings in the same order, and the positive-options check will still call setNeedNewID(true), so runtime behaviour should stay exactly the same. I am not reordering arguments, because that would quietly change what the base handlers get. I also need to check the superclass signatures these methods override, and every caller, to confirm the positional meaning is what I think it is. A test should load a document once with a positive options value and once with zero. It should then confirm that IDs are regenerated only in the positive case, and that the version strings reach the handler unchanged.